The item tracker keeps a registry that maps item hashes to the player each hash was issued for, plus a public method that tags an item with a fresh hash. Both are named after MD5. Yet the registry's keys are whatever the hash routine produces, or any trimmed string an admin types in when modifying an item's hash. So the names state an algorithm the code does not promise, and they mislead anyone reading or calling it. The registry and the tagging method should have algorithm-neutral names, every caller should be updated, and behaviour should stay exactly the same.

Right now `ItemManager` keeps a `ConcurrentHashMap<String, UUID>` called `globalMD5Map`, and a public `assignMD5ToItem(Player, ItemStack)`. The map is filled and drained in several places. `addHash` and `removeHash` touch it. So does the admin path that swaps an item's hash for a custom or freshly calculated one. The unhashed-item merge in `checkForUnhashedItems` uses it, and so does the arrow pickup and arrow-capping logic. `assignMD5ToItem` skips whitelisted players, blacklisted types and items without metadata. It leaves any existing tag alone, and otherwise stores the result of `calculateHash` in the persistent data container and registers it in the map.

The javadoc on the map already says its keys are "strings from calculateHash or an admin-supplied hash". The admin branch stores `customHash.trim()` verbatim, so a key can be any text at all. Which algorithm `calculateHash` uses is its own business, and naming two other members after MD5 ties them to a detail they neither control nor check. A reader who sees `globalMD5Map` may assume every key is a 32-character hex digest, and that is wrong for admin hashes. If the hash routine ever changes, the names become plainly false.

I'm doing a straight rename: `globalMD5Map` becomes `globalHashMap` and `assignMD5ToItem` becomes `assignHashToItem`. I considered keeping `assignMD5ToItem` as a deprecated wrapper that forwards to the new name, so external code keeps compiling. All the callers I know of are inside this plugin, though, and a forwarding shim would keep the misleading name around indefinitely. I'll still search the project, and any add-ons that depend on it, for calls to the old name before dropping it. I also considered making the algorithm really MD5 instead. That would change every stored tag's format and break matching against items already tagged, which is far beyond what is wanted here.

Beyond `ItemManager`, the callers need updating. `DuplicateScanner` calls the assign method when it rebuilds a capped arrow stack. `EventListener` calls it on unique pickups, on pickups that did not stack, for every inventory slot on the event that walks the whole inventory (empty slots included), and for both the clicked and cursor stacks on inventory clicks. Inside `ItemManager`, the internal calls in the unhashed-item pass, the arrow pickup path and the arrow cap path change too. The map field is private, so its rename stays inside this class. I'll also grep for the old names in strings, logs, comments and any reflection. The existing debug messages already say "hash" rather than MD5, so they need no change.

There are few edge cases, because the behaviour is meant to be identical. The map is still a `ConcurrentHashMap`, the put and remove calls keep their exact order, and `globalHashMap.remove(oldHash)` in the merge path still receives a possibly null hash. That is worth noting but not changing here, since `ConcurrentHashMap` rejects null keys even on remove. `addHash` and `removeHash` keep their signatures, so anything that persists or restores the registry through them is unaffected.

For testing, the main check is that the whole project compiles with no reference to the old names left. Beyond that, tests should pin down the behaviour. `assignHashToItem` should tag an untagged item and register the hash against the player's UUID. It should leave an already-tagged item untouched and skip whitelisted players. The admin modify path should remove the old hash and register the new trimmed custom hash. Arrow merging should drop both the old stack hash and the pickup hash and register the new one. These are the same expectations the old names had.